The boolean listener callback in table-properties parsing still takes the old OOXML boolean value type. Boolean values should be carried by the shared property-package BooleanProperty instead. Without that, TblPrHandler's nested listener no longer matches BooleanValueHandler's listener interface and the module stops compiling.

BooleanValueHandler now builds a com.lanrobex.sdk.word.demo.office.property.BooleanProperty, fills it with setFromString, and hands it to BooleanValueListener.onBooleanValue. TblPrHandler's nested handler still declares onBooleanValue(OOXMLBooleanValue). Once the interface changes, that method no longer implements it, so the class fails to compile. Inside it calls owner.get().tableProps.setProperty with id 1017, and that call can stay as it is, provided the new type exposes what the body reads. It probably uses getValue, as the trPr handlers do.

I use the fully qualified name and do not import it, because the word.props package also has a BooleanProperty. Other handlers such as TableRowPropertiesHandler import that one, and the short name would clash there. The OOXMLBooleanValue import goes. Any other BooleanValueListener implementers need the same signature update. A test should parse a tblPr boolean child and check that property 1017 gets the right true or false value.